In the purchase goods screen, the screenshot handler builds its lock request in a local variable named mOrderFutureSignInRequest. The name suggests a future sign-in request and a class field, but it is really a local OrderGoodsBannerRequest. That misleads anyone reading the lock-user call. The variable should be named for what it actually holds, and the screen's behaviour should not change at all.

In screenShot(), a new OrderGoodsBannerRequest is assigned to a local called mOrderFutureSignInRequest. The code fills in clientCategory 4, the app version from ToolSysEnv, the session from ToolFile's "sp_user_session", and supplierId from MyApplication.commSupplierId. It then passes the request to CommodityOrderLockUser through RetrofitManager. The "m" prefix reads like a member field. The "FutureSignIn" part points at a different request type. That is worse here because the existing comment warns that this request uses the app-wide supplier id, not this screen's future supplier. A reader could easily mix up the two flows.

I'm renaming the local to orderGoodsBannerRequest to match its type and using it everywhere it appears inside screenShot(). I'm not changing the request type, the field values, the supplier source, or the subscriber. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. There's nothing new to test. I only need to confirm that the file compiles and the lock call still sends the same fields.